The full-screen image viewer no longer builds against the current base utilities and project constants. It still calls helpers by names that are now spelled differently across the project: the top-bar accessor, the header's right-hand text view, the dp conversion, the permission check, the progress dialog show and dismiss calls, the handler message factory, the gallery refresh, and the image save directory. The viewer should compile again and keep its current behaviour. Its "save" button should download the visible image to the save folder, show a progress dialog, add the file to the gallery and toast the result.

Today `initValues` pulls a `DefaultTopView` from `getTopManager().getTopView()` and moves its layout into the container. It then turns `getRightTextView()` into a white "save" button, padded with `DensityUtils.dpToPx`. On click, it checks storage permissions with `needRequestPermissions`. If no request is needed, it shows a loading dialog, picks the big or default image for `currentPosition`, and downloads it on a background thread to `StoragePaths.IMAGE_SAVE_DIR` plus a millisecond timestamp. It then posts a message built by `obtainHandlerMessage` with `codeTwo` or `codeThree`, and calls `GalleryUtils.notifyGallery` on success. `processHandlerMsg` dismisses the dialog with `dismissDialog` before it switches on the code.

The problem is naming, not logic. Other activities now use `getTopViewManager()`, `StoragePaths.saveImagePath`, `BaseDataManager.requestData`, and readable base-library class names such as `DensityUtils`, `ModelParser`, `GalleryUtils` and `LoadingDialogs`. This class still uses the older spellings, so it probably stops compiling as those names settle. I want it on the same vocabulary: `getTopViewManager()`, `getMoreTextView()`, `dip2px`, `requestPermissionsIfNeeded`, `showProgressDialog` and `dismissProgressDialog`, `getNewHandlerMessage`, `refreshGallery`, and `saveImagePath`.

I rename in place rather than add wrappers or a local compatibility layer. The neighbouring activities simply switch to the current names, and a shim in this one class would leave two spellings of the same thing in the codebase. I also leave the flow alone. The permission gate, the choice between big and default image, the thread, the message codes and the toast in `processHandlerMsg` keep their present shape. That way any behaviour difference points at a renamed helper, not at a logic edit.

A few details need checking before I trust a pure rename. `requestPermissionsIfNeeded` must return true when it still has to ask, like `needRequestPermissions` did, because the download sits behind its negation. If the sense flipped, the save would run without permission or never run. `saveImagePath` should end in a path separator as `IMAGE_SAVE_DIR` did, since the file name is appended directly. `getMoreTextView()` should be the same right-side header slot, or the save button will appear in the wrong place. The `(DefaultTopView)` cast on `getTopViewManager()` also needs a look. Another activity casts that result to `DefaultTopViewManager`, so the cast here may fail at runtime if the returned object is not a `DefaultTopView`. `dismissProgressDialog` has to close the dialog that `showProgressDialog` opened, or the spinner will stay on screen after a download.

Beyond this class, other callers of the old names need the same update. The base library's own exported names should also be confirmed, so that nothing is left referencing the old API.

For verification, a test or manual check should open the viewer at a given position and confirm the title shows that position plus one over the image count. It should confirm the white save button sits in the header. With storage permissions granted, tapping save should show the progress dialog, write a timestamped ".jpg" under the save path, refresh the gallery, dismiss the dialog and show the success toast with the file path. A failed download should still dismiss the dialog and take the `codeThree` branch. With permissions missing, no download should start.